The analytics reporter for Google Play payment events has parameter names that do not match what they carry. The subscription flag is called `util` or `utilType`. The scene is called `productType`. The Google product ID is `FinalProdId` or `finalProdId`. The charge-callback methods take `currencySrc`, `productId`, `platformPayType` and similar names, yet send them under unrelated keys, so their doc comment has to spell out the pairing. Callers cannot tell what to pass in each position. I want every parameter named after what it actually reports. Event names, keys and values must stay exactly the same.

Every reporting method in this class takes a boolean that it passes into `getCommonParamsBuilder`, and the purchase-reporting ones also pass it into `appendPurchaseParam`. Inside `appendPurchaseParam` that boolean decides whether `sdk_product_auto_renewing` and the price info are added, and whether a profile ID goes to `sdk_game_order_id` or `sdk_order_id`. The comments already call it the subscription flag, but the parameter is named `util`, or `utilType` in the helper. In the sku-details query events, an int named `productType` only ever goes out as `sdk_c_scene`. The billing-point and channel-pay methods take the Google product ID as `FinalProdId` or `finalProdId` and send it as `sdk_billing_point`.

The worst case is the three charge-callback methods. Their positional parameters are `currencySrc, productId, priceSrc, platformPayType, clsPayType, gamePayType`. Those values become `sdk_succ_price`, `sdk_succ_currency`, `sdk_succ_price_amount`, `sdk_user_id`, `sdk_user_id_path` and `sdk_order_status`. The doc comment on `reportChargeCallbackStart` lists the mapping one parameter at a time because the names are misleading. The sp1 and sp2 savers have the same problem on a smaller scale: `inventory` and `newSign` become `sdk_sp1_data` and `sdk_sp2_data`.

I will rename only the parameters and keep their positions and types. The new names are `isSubs`, `scene`, `googleProdId`, `sp1Data` and `sp2Data`. For the charge callbacks they are `skuPrice`, `skuPriceCode`, `priceAmountMicros`, `accountId`, `userIdPath`, `action` and `orderTrackId`. Each name then reads like the key it feeds. I considered reordering the charge-callback parameters to follow the append order, or collecting them into a parameter object. Both would force every call site to change, and with six adjacent String parameters a reorder is an easy way to silently send values under the wrong key. Renaming the keys themselves is out of the question, because the keys are the analytics contract.

Because Java binds arguments by position, callers need no edits. The one risk is renaming a slot to a name that belongs to a different slot. That would mislead without changing behaviour, so I will check each new name against the key it is appended to, in all three charge variants. The doc comment on `reportChargeCallbackStart` can shrink to the two pairings that still are not obvious from the names: `skuPriceCode` goes out as `sdk_succ_currency` and `action` as `sdk_order_status`. It should keep the note about keeping the fail and succ variants in sync. The comment on `reportGetBillingPointByChannelStart` no longer needs to explain the flag, and the inline comment in `appendPurchaseParam` should name `isSubs`. The existing comments about duplicated price keys and ordering stay as they are. `reportSaveSP1` and `reportSaveSP2` keep their `isSubGoods` name, since it already says what it is.

Alongside this, the proxy code that calls these reporters gets matching cleanup. The local map in `parseProductDetailsListResult` should be named `productDetailsMapTemp`, not `skuDetailsMapTemp`, because it holds `ProductDetails`. A few single-use locals there can be inlined. None of that should change what gets cached or reported. Call sites that pass `googleProdId` now line up with the parameter name.

Since behaviour must not move, a test should call each public reporter with distinct sentinel strings and a known scene value, capture what reaches `GASDKMnanger.getGASDK().track`, and assert the event name and every key–value pair. For the charge callbacks it must show that the second argument lands in `sdk_succ_price`, the third in `sdk_succ_currency`, the fourth in `sdk_succ_price_amount`, and so on through `sdk_user_id`, `sdk_user_id_path`, `sdk_order_status` and `sdk_order_track_id`. It should also confirm that a `true` flag with a non-null `Purchase` still adds `sdk_product_auto_renewing`.